In percent size mode on a cropped image, the width and height fields go wrong whenever the crop is rotated 90 or 270 degrees. Typing a percentage for one side gives a pixel value worked out from the other side's span, so the output gets the wrong size. Percentages should always follow the crop's own width and height, whatever the rotation.

In SizeTextWatcher, when sizeMode is 2 and a crop is set, turning a typed percentage into pixels looks at crop.rotation. At 90 or 270 it takes the height from rightPaddingPx minus leftPaddingPx and the width from bottomPaddingPx minus topPaddingPx. That swap assumes the crop edges are measured on the unrotated image. They are taken on the image after rotation, so the swap counts one axis against the other's span. I will drop the rotation branch and always use the vertical span for height and the horizontal span for width. Simply flipping which rotations trigger the swap would still be wrong, because no rotation needs the swap at all.

The same swap lives in ConversionFragment, where pixel values are turned back into percentages for display. That code has to change as well, or the field would show one basis while the watcher uses another. With no crop, both places still measure against sourceImage and that path does not change. A test should set a crop whose width and height differ, with rotation at 90, and check that 50 percent gives half the horizontal span for width and half the vertical span for height. Display and input should then round-trip to the same values.